The J85 favourites-and-history test only covers the favourites page: it checks that favourites are listed newest first and that deleting the selected one works. Nothing covers the history side. I want the same test class to also show the end-to-end history flow. When a user watches a drama and leaves the player, the drama should be recorded along with the episode they reached. The history page should then list it, and deleting it there should remove it from both the page and the stored history. Without this, a regression in history recording or deletion would go unnoticed.

Today the test class has one J85 case. It seeds favourites through a helper, opens the favourites page, checks the order, and deletes an item. It ends by asserting that the adapter's first item is "s2001", that "s2003" is gone from `HuoshanSkitApi.queryFavourite`, and that the page has left edit mode. History is never exercised, even though the class name and the page cover both.

I could write history rows straight through the API, but that would only prove the list renders stored data. It would not prove that watching a drama records anything. So I drive the real player instead. I start `StubServer` so the drama data can load, then build a `SkitPlaybackData` for "s2002" with `chapterIndex` 1 and `autoPlay` on. I launch it via `HuoshanSkitActivity.start` from a plain host activity and build the started intent with an `ActivityController` so I can drive its lifecycle. I wait until `currentData.huoshanData.chapterInfo` is populated, which means the episode has actually loaded, and only then pause and stop the activity. That models the user leaving the page, and it is when the watched position should be saved.

Loading and saving are asynchronous, so every check goes through the existing `waitFor` helper rather than asserting immediately. After stopping, I wait for `queryHistory("s2002")` to be non-null and expect the record's chapter id to be "s2002_1", tying the saved record to the episode that was playing. Running the player under Robolectric probably depends on its calls staying on one thread. The player factory elsewhere is being changed to build `UnitedDataPlayer` on the play context's async handler, which I expect keeps the engine's callbacks consistent there. This is worth confirming if the test turns out flaky.

Next I open `FavouritesAndHistoryActivity` with `start(from, 1, 1, 0)`. I believe those arguments select the history tab, but I should double-check their meaning. Then I wait for `historyFragment`'s adapter to exist and hold exactly one item, and assert that the item is "s2002". For deletion I invoke `DeleteHistoryAction` directly on that item, matching how the favourites case deletes without tapping through the UI.

The test should pin down four things: the history record exists after leaving the player, it carries the played chapter id, the history page lists exactly that drama, and after deletion the adapter is empty and `queryHistory` returns null. Checking both the adapter and the store catches a delete that only updates the list or only updates storage. I also update the class comment so it describes both halves of J85.